The binding classes in the library look up their layouts through `com.tools.library.ResourceIds` instead of the library's own `R` class. `FinePrintItemBinding` is one example; `TimelineItemBinding`, `ToolLinkQuestionBinding`, `FragmentScoreInfoBinding` and others are the same. The layout ID each binding inflates or binds against should come straight from `R`, the standard source for the library's resource IDs. That way the ID matches the layout the library actually ships, and the bindings stop depending on a separate holder of IDs.

Right now `FinePrintItemBinding` imports `com.tools.library.ResourceIds` and passes `ResourceIds.layout.fine_print_item` in three places. Two are the `inflate` overloads, which hand it to `ViewDataBinding.inflateInternal`, one with root and attach arguments and the deprecated one with neither. The third is `bind(View, Object)`, which hands it to `ViewDataBinding.bind`. That ID is the whole contract of the class. As the comment in `bind` says, the view must come from `fine_print_item` because the result is cast to this type. If the value in `ResourceIds` ever differs from what `R` assigns, inflation or binding goes to the wrong layout or fails the cast.

I could keep `ResourceIds` and make it forward to `R`. That still leaves an extra layer every binding has to trust. Switching the import to `com.tools.library.R` and reading `R.layout.fine_print_item` directly is smaller and removes the indirection. The method signatures, the casts and the deprecated overloads stay as they are; only the source of the ID changes.

The same edit is needed in every binding that uses `ResourceIds`. Most import it. `ToolLinkTableViewBinding` uses the fully qualified `com.tools.library.ResourceIds.layout...` form, so a search on the import alone would miss it. After that I still need to check whether anything else references `ResourceIds` before deciding its fate.

A test should inflate each binding and confirm it returns the expected type. It should also confirm that `bind` succeeds on a view inflated from the matching layout, such as `fine_print_item`.